The click listener that closes a day goal's note dialog stores its DayGoalAdapter under the name "reminderHelper". The name suggests a reminder utility, not the list adapter it really is, which misleads anyone reading or changing the class. The field, constructor parameter and local should be named to match what they hold. Behaviour must not change.

NoteDayDismissListener holds the dialog, a DayGoalAdapter and the DayGoal note. In onClick it dismisses the dialog first, then uses the goal's dayGoalId as a decimal string to close that row's swipe layout through swipeBinder. Last, it calls notifyDataSetChanged on the adapter. Everything it does with the adapter is adapter work, yet the field, the constructor parameter and the onClick local are all called reminderHelper. I'll rename all three to adapter. I'm not introducing a new abstraction or changing the type, since DayGoalAdapter is already the correct type and only the name is wrong.

The field is public and final, so something outside the class may read reminderHelper directly. I still need to search the project for any such access and for callers that pass arguments by position. Positional callers are unaffected because the constructor's shape stays the same. The order of dismiss, closeLayout and notifyDataSetChanged stays exactly as it is, so the dialog still closes even if the later calls throw. Tests should keep confirming that clicking dismisses the dialog and closes the layout keyed by the goal id string.